Posting a file-list refresh after compressing an APK reaches into the bus internals with a cast to an EventBus type and its `subject` field. Every caller does this differently, so it is fragile. Refresh events should go through one consistent posting path on BusManager.

Right now CompressCompleteRunnable builds a FileListEvent for the new archive. It then posts it with `((EventBus) busManager.bus).subject.post(event)`. That hard-codes both the concrete bus type and one of its fields. The sibling runnables and tasks reach differently named members (`subject`, `channel`, `events`, `publisher`) and import FileListEvent from different packages. So any change to the bus means touching every caller. I'll call `busManager.post(event)` instead and import FileListEvent from `app.events`, which lets the EventBus import go. I'm keeping the call on BusManager rather than keeping the cast with a shared field name, because the cast would still tie callers to the bus implementation.

The rest of the run method stays the same. That covers the media scan of the archive and the branching on `operationType` that deletes and rescans the sources. The other compress, paste and album tasks, and EditActivity, need the same edit so they all post the same way. A test should check that finishing an APK compression delivers exactly one FileListEvent carrying the archive path to subscribers.